In ArenaScene, the end-of-match setup and the shot-selection helper use local variable names that say nothing about their role: a flag meaning the player is now ranked first in the world, the screen-centre coordinates the two players walk toward, and the counters for how many predicted ball positions fall in the forehand or backhand box. Anyone maintaining the match flow or shot logic has to trace each use to learn what it holds. The request is to give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The end-of-match routine in ArenaScene sets a boolean called w5. It starts false and becomes true when, in a non-tournament, non-exhibition match with matchResult 0 and GameState.round equal to 3, the rankings have been rebuilt and sorted and GameState.ranking[0][0] equals 15. Later it decides whether the result image is replaced with, or appended to, the "WORLD_1" image. That makes it a "player reached world number one" flag, though the name gives no hint. Further down, point and cG hold half the screen width and half the screen height. They are used to aim both characters with angleOf and then to move them with moveTo, so they are simply the centre coordinates.

In chooseShot, haX and haY count how many of the five crossX/crossY samples fall inside the player's forehand box or, failing that, the backhand box. The larger count picks radial 3 or 5. The names look like x and y coordinates, which is misleading, because both are tallies along the same sample loop.

The plan is a pure rename: w5 becomes topRanked, point and cG become centerX and centerY, and haX and haY become forehandCount and backhandCount. I keep the X/Y pairing only for the centre values, where it really means axes. I keep the order of arguments to angleOf exactly as it is now, vertical difference first and horizontal second, and the argument order to moveTo as well. One alternative is to pull the centre computation or the result-image choice into helpers. That would reach beyond naming and risk small behaviour changes in a method that already mixes layout and game state, so I leave the structure alone. I also don't touch the odd "+=" on showResult in the loss branch. Whatever it does today, changing it is outside a rename.

These are all method-local, so nothing outside the two methods refers to them. I still need to make sure every read and write of each name is updated, including the comparisons after the loop in chooseShot and both WORLD_1 checks. I also need to check that the new names don't shadow a field of the same name in ArenaScene. If, say, a centerX field exists, the local would hide it inside the method. I'll search the class before settling on the names.

A test would pin down unchanged behaviour. chooseShot should return the same radial for set-ups with more forehand hits, more backhand hits, and a tie. In a tie the value left by the last matching sample in the loop stands, or 0 if none matched and the early branch didn't set one. The end-of-match path with round 3 and the player ranked first should still choose WORLD_1. Both characters should still end up at the screen centre, facing the same direction as before.